On the nearby mosques screen, tapping refresh twice quickly before the GPS fix arrives can make the same mosques show up more than once. The extra location request is left running, and a places search started from an earlier fix can still fill in results. After any number of refreshes, the list should show one search's results, with each place listed only once.

Right now startLocationUpdates builds a new FusedLocationProviderClient and LocationCallback on every call. The callback only removes itself once it gets its first fix. A second refresh before that fix leaves the first callback registered, so two fixes can come in, and each one starts a places search. The search method creates a JsonObjectRequest and queues it with nothing keeping hold of it. Both responses land in the same list, and the places repeat. So there are two leaks, and both need closing. First, before replacing the client, I remove any callback that is still waiting, when both locationClient and locationCallback are non-null. Second, I keep the last queued request in a field and cancel it before starting a new search. Volley does not deliver responses for cancelled requests, so an older search cannot add its rows.

Removing the callback only stops the extra fix. Cancelling the request also covers a search that is already in flight when a new fix arrives, which the callback fix cannot prevent. Calling removeLocationUpdates with a callback that has already removed itself should probably be harmless, but I still need to check that. ImageActivity and QiblaActivity have the same kind of problem and get similar cleanup. The test should tap refresh twice, give one fix, and then check that exactly one search was queued and finished and that the list shows each mosque once.